The abstract helper class in the com.bumptech.glide package is called f_2, and that name says nothing about what it holds. It carries an unrelated mix of static utilities used across the app: varint size calculation, pair insertion and removal in arrays, bit extraction, promise rejection, typeface creation and font-weight parsing, pointer-event filtering, assertions, and composables such as the back handler and modal bottom sheet. Call sites and tests that read f_2.something are hard to follow and hard to search. The class should have a descriptive name, with every caller and test updated so that behaviour is unchanged.

Today the class f_2 extends u1.e_2. It declares abstract findNext and findPrevious, and its companion holds a broad set of @JvmStatic helpers. Code reaches them by an import, as in PromiseCallback and ContentLambda. FrameCallbackManager and BottomSheetContentLambda use the fully qualified com.bumptech.glide.f_2 form instead. The HelpersTest class imports the companion extension insertPair through com.bumptech.glide.f_2.Companion.insertPair. The class name is the whole problem. Nothing about it is wrong at runtime, but it hides what the class is for. The test is already named HelpersTest, which points at the name the class should have.

I am renaming the class to Helpers rather than splitting it into themed utility objects. A split would be a bigger change. It would touch the inheritance from u1.e_2 and the abstract findNext and findPrevious, and it could change JVM signatures that callers depend on. A plain rename keeps the companion, the @JvmStatic annotations and every method signature as they are. Only the qualifier at each call site changes. Although the file also moves, the class stays in the com.bumptech.glide package, so the package declaration does not change.

While I am in the companion, I am tidying two small spots in varintSize32 and varintSize64. varintSize32 copies its parameter into a local called low for no reason, so I will test value directly. varintSize64 names its Long parameter int and then copies it into value, so I will rename the parameter to value and drop the copy. The masks stay the same: 0x7f, 0x3fff, 0x1fffff and 0xfffffff for the 32-bit version, and the L-suffixed versions for the 64-bit one. The fall-through to 5 also stays, so results do not change. Negative 32-bit inputs still return 5, and -1L still returns 10. Renaming a Kotlin parameter could break any Kotlin caller that passes it by name. That is unlikely for a parameter called int, but it is worth a search.

Other files have to follow. Each import of com.bumptech.glide.f_2 becomes com.bumptech.glide.Helpers, and each f_2. qualifier becomes Helpers.; that covers the fully qualified uses as well. The Companion.insertPair import path changes the same way. This applies to PromiseCallback, TypefaceHelper, ContentLambda, FrameCallbackManager, BottomSheetContentLambda, and the TypefaceCreationTest, PointerEventFilterTest and HelpersTest tests. Any remaining reference elsewhere in the project still needs a grep so that nothing is left pointing at the old name, including reflection or keep rules that might name it as a string.

The existing tests are the safety net, and their assertions stay exactly as they are. The sizes 1, 2 and 5 for 127, 128 and -1, and 10 for -1L, cover the simplified varint code. The insertPair and removePair round trip, extractBits of 0b1011000 by 2 giving 0b10110, and rejectWithException forwarding the code, message and cause are all checked. So are BackHandlerEffect enabling and disabling, and ModalBottomSheet registering hide, expand and partialExpand. If these still compile and pass against the Helpers name, the rename has preserved behaviour.